Every Robolectric test class has to start the fake portal itself in a class-level setup hook, and the tests switch connectivity on and off through scattered helpers or direct shadow calls. This boilerplate is easy to forget and makes new tests harder to write. Each test should get a ready portal and one shared way to go offline and back online.

In ProfileTest, as in AccountStudentTest, LoginTest, SessionTest, SplashTest and the others, a static method annotated @BeforeClass calls AppDriver.portal() so the fake backend is up before any test runs. It is copied into every class. If a new class forgets it, that class probably breaks or behaves differently depending on run order. Offline handling is just as scattered. SplashTest drives the ConnectivityManager shadow by hand, while other tests call SchoolPagesTest.offline() or ChildScreens.offline(). I'll probably make the portal start implicitly, perhaps from the test application or lazily the first time AppDriver is touched, though I still need to check which. I'll also give AppDriver offline() and online() so every test toggles the network the same way.

With that done, the @BeforeClass hook and its org.junit.BeforeClass import come out of ProfileTest and the sibling classes. SplashTest drops its ConnectivityManager, NetworkInfo, RuntimeEnvironment and Shadows imports. The old offline helpers in SchoolPagesTest and ChildScreens should go or delegate. One edge case needs a look: connectivity has to be restored between tests, or a test that goes offline will leak that state into the next one. The tests should pin down two things. ProfileTest must still find the portal running without its own setup. SplashTest's offline routes must still resolve to Login, AccountStudent and MultipleStudent from the cache.